The CCI indicator's drawing code sets its per-K-line spacing value through explicit double-to-float casts, such as (float) 1.5, which is noisy and inconsistent with ordinary Java float style. The cleanup should keep the rendering exactly as it is.

In CCIIndicator the drawing routine picks a horizontal step xL from KLineID. It is 0.5 for 1, 1 for 2, 1.5 for 3 and 2 for 4, and it defaults to 1.5 when no branch matches. Each value is written as a double or int literal cast to float. That works, but it reads as if a narrowing conversion matters here. None of these constants loses precision as a float, so the cast adds nothing. Writing them as float literals (1.5f, 0.5f, 1f, 2f) states the intent directly and gives exactly the same float values, so line spacing on the chart doesn't change.

I'm not touching the branch logic, the calls to subRSIList, or the later YMax computation. Other indicator classes probably use the same cast pattern and may need the same cleanup; that still needs a look. No behavioural test is needed beyond confirming the CCI chart renders identically for each KLineID.